The binding classes currently expose their bound variables, such as props and listeners, as public mutable fields. Any caller can write those fields directly and skip setProps. That bypasses binding notification and any rebind. Callers should be limited to reading the current value.

ItemEndTimeBinding keeps mProps as a public @Bindable field next to the abstract setProps(TimeProps). Outside code can assign mProps directly. When that happens, the subclass implementation never sees the change, so observers are probably not told and the view stays stale. The same pattern appears in the other binding base classes, including ItemSystemBinding, ItemBooleanBinding and ItemOperatingInfoListBinding; the last also has an mListener field.

I'll make the field protected so that subclasses, which implement setProps, can still write it. I'll add a public getProps() marked @Nullable, since props can be null and the setters accept null. That means importing androidx.annotation.Nullable here, as in ItemNoGroupsBinding. Classes with a listener also get getListener(). Any caller that reads or writes mProps directly needs a look. Readers should move to getProps(), and writers to setProps(). A test should check that getProps() returns whatever was last passed to setProps(), including null.